After I change my profile picture, the account-switch list still shows my old head image. My profile updates, but the saved-accounts entry does not. The switch list should show the same new head right away, so the two places stay consistent.

When a head upload succeeds, AccountActivity writes editUser back with SpUtils.saveUserInfo. It leaves alone the separate list of remembered accounts that the switch screen reads through SpUtils.getAccount. That list keeps whatever head the user had when the account was first saved. The simple fix is to also call SpUtils.saveAccount(this, editUser) in the same success branch. Rebuilding the stored list by hand would be more work. I'm assuming saveAccount replaces an existing entry for the same user instead of appending a duplicate. I still need to confirm that by reading it.

The test has to set up a saved account before opening AccountActivity, so it saves user(1, "甲") right after logIn. After the upload, it asserts that getAccount(app).single().head equals the new head URL. Using single() also shows that the list still holds exactly one entry, so the same user is not added twice.